The activity tracker, the camera helper and the image utilities use names that do not match what they do. "Add/remove activity" hides that every screen must pair the two calls across onCreate and onDestroy. "Image path" on the camera helper really means the path of the captured photo. The image utilities are being gathered into one class under the util package, and that class's decode-from-file call has a different name. The photo report screen must use the current names for tracking, for the photo path and for file decoding, with no change in behaviour, so the project builds and stays consistent.

This screen registers itself with ActivityTracker in onCreate and removes itself in onDestroy before System.gc() and super.onDestroy(). When a photo comes back from the camera, it decodes the image from the camera helper's path with ImageUtils.decodeBitmap. It sets that path as the subtitle of a new ShareTarget and inserts the entry ahead of the two placeholder entries at the end of imageList. If decodeBitmap gives nothing back, it falls back to decoding the File directly. The gallery-pick path uses the same decode and fallback. It then stores the chosen path back on the camera helper, but only when the bitmap decoded. The same capture handling appears twice in this file: once in onActivityResult and once further down.

Nothing here is broken in logic. The problem is the names. The tracker's methods are now register and unregister, which state the pairing contract that the other activities already follow. The camera helper's accessors are getPhotoPath and setPhotoPath. The image utilities now live in a single ImageUtils class in com.drabetro.util, and its file decoder is decodeFile, not decodeBitmapFile. Until this screen uses those names it will not compile against the renamed helpers.

I am doing a straight rename at each call site. I am not adding deprecated aliases on the helpers. Aliases would let two spellings of the same call live on, and the sibling activities (the login, link-detail, video-detail, QR-link, Weibo-pictures and group-picture screens) are all switching to register and unregister too. I am also leaving the duplicated capture block alone. Merging the two copies is a fair idea, but it is a separate change, and doing it here would make a pure rename harder to review.

The details to keep exactly as they are: the fallback still runs only when AppUtils.isEmpty(tempBitmap) is true, so decodeFile is still tried second. setPhotoPath stays guarded by tempBitmap != null, so a failed pick does not overwrite the last good photo path. The subtitle and the decode call must both read the same getter, so the path shown and the path decoded stay identical. APP.init in onCreate remains after registration, and unregister still comes before super.onDestroy(). I should also check for anything else in this file, or in files I haven't touched yet, that still calls getImagePath, setImagePath, decodeBitmapFile, addActivity or removeActivity, because any leftover call will fail the build.

A test should pin down behaviour, not names. After a camera capture, the new entry sits just before the two placeholders and its subtitle equals the helper's photo path. When the primary decoder returns nothing, the file decoder fallback still produces a bitmap. A pick whose file cannot be decoded leaves the helper's stored path unchanged. And an activity that has been created and then destroyed is no longer held by the tracker.